The lazy Context factory reads awkwardly. It declares its supertype as an explicit Function2 instead of Kotlin's function-type syntax, and it stores a value in a local that is used once. Make it idiomatic and easier to read, with the same behavior: Context is still resolved eagerly when the factory runs.

ContextLazyFactory implements Function2<Scope, ParametersHolder, Lazy<Context>>. Its invoke fetches the Context from the scope right away, so a missing binding fails at factory time, as the doc comment says. It then puts the Context in a ContextHolder local that is passed to lazy() on the next line and never used again. Neither part is wrong, it is just noise. Declaring the supertype as (Scope, ParametersHolder) -> Lazy<Context> means the same type and reads like the rest of the Kotlin code. Inlining the holder into the lazy call removes the throwaway name.

I keep the context local on purpose. It makes the eager scope.get visible and keeps the ordering the comment describes. Callers typed against the function type are unaffected because it is the same type. A test should check that invoke throws when Context is missing, and that the returned Lazy yields the same Context instance.